On the lucky-match page, the handler for relation answers acts on every result tagged with this page's name, even when it does not belong to a like the user just made on this page. Stray or repeated relation results can therefore trigger the post-like handling for the wrong user, or trigger it twice. The page should react only to relation answers for users it has actually liked and is still waiting on.

Today, liking a user sends requestMakePairLike and then calls getRelationWithNames with the page name as sender. onRelationGetHandler filters RelationGetHandler.Result only by isSenderEqualTo(getPageName()). Any relation result carrying that sender passes the check, whatever triggered it. That includes a duplicate response, a result for a uid liked earlier that arrives late, or another request this page makes for a different purpose. The sender tag is too coarse to tie an answer to a specific like.

I will keep a Set<Long> of uids on this page that are waiting for an answer. I add the bid just before issuing the relation request. In the handler, I require that remove(result.toUid) succeeds. Remove-on-match consumes the entry, so a second answer for the same uid is ignored. A set fits better than a single "last liked" field because the user can like several people before their answers come back. I assume result.toUid matches the bid passed in, and that it is a long or Long; that still needs a check in RelationGetHandler. The set is only touched from the like flow and the event handler, probably both on the main thread, so a plain HashSet should do; that is worth confirming. Tests should cover three cases: one like leads to one handling, a duplicate result is dropped, and a result for an uninvolved uid with the same sender is dropped.